The form fillers declare the return type of `createTarget()` inconsistently. Each names its own type from a different package: FormTarget, PdfElement, LabelTarget, PdfFormTemplate, PdfTemplate. The fillers should all agree on one shared form template type from the label printing package, `de.syrezo.rubens.label.print.FormTemplate`. That way the override contract is uniform and callers can rely on a single type.

Right now this SlnTransportForm overrides `createTarget()` from FormDocumentFiller and returns `FormTarget` imported from `de.syrezo.rubens.util.pdf.print`, delegating to `createForm()`. Other fillers import a FormTarget from other packages, or PdfElement, LabelTarget, PdfFormTemplate or PdfTemplate. The override return types are therefore tied to whatever each filler happened to pick, and the shared contract is unclear. I am moving every filler to `de.syrezo.rubens.label.print.FormTemplate`. I only swap the import and the declared return type. The body stays `return createForm();`. I am not keeping local aliases or per-package adapters, because one type is the point.

The base class's abstract `createTarget()` probably needs to declare FormTemplate too, and that still needs a look. `createForm()` here must return something assignable to FormTemplate. If it still returns the old print FormTarget, it needs adjusting as well. Other fillers depend on this too, including the agb2024_2 SlnTransportForm. A compile of all form modules is the real check. A test should confirm that `createTarget()` still yields the same filled form for this transport form.